In LandscapeManager, the local boolean that decides whether the geo landscape is used is named `useGeoLref`. It is an unclear abbreviation that hides what the flag means. It should get a descriptive name that says it chooses the geo landscape. This is a readability fix only, and behaviour must not change.

The landscape resolution holds two local booleans, both named `useGeoLref`. The first covers Global Mode, when `defaultLandscapeId` equals "#global". It is true when geo location is enabled and `geoLandscapeId` is non-null, and otherwise the id falls back to "com.yowindow.village". The second is in the home-location branch. It is true when there is no own landscape or Global Mode is on, again only if `geoLandscapeId` is non-null. "Lref" is unclear shorthand, and a reader has to work out that it means "take the geo landscape id". I rename both to `useGeoLandscape` so they match `geoLandscapeId` and the comments, which already speak of "the geo landscape".

The conditions, fallbacks and the final `?: "com.yowindow.village"` stay exactly as they are. Both variables are local, so no callers elsewhere need updating. Existing tests of the resolution logic, if there are any, should pass unchanged. The Global Mode and home-location fallback paths are the useful ones to confirm still return the same ids.